Two status effects misbehave, and the effects test suite does not catch either one. Corrosive is meant to hit Shulkers, Blazes, Melters, Sky Guardians and golems twice as hard. In practice they take about the same damage as anything else. A player blocking with the Armored Shield should have Sentence damage taken by the shield, not by their health. I want both behaviours fixed and covered by the effects tests, so these interactions don't quietly break again.

In the corrosive tick procedure, listed types like `MelterEntity` are hurt a second time for the same amount, amplifier plus one. That second call falls inside the hurt-immunity window. Inside that window only damage above the last hit gets through, so an equal second hit adds nothing, and the comment claiming doubled damage is wrong. Making the second hit twice the base amount lets exactly the difference land, which gives double damage in total. I prefer this over resetting the invulnerability timer between the two calls, because it keeps a single damage path. I'll also rewrite the comment to explain why the amount is doubled.

In the existing tick test, I'll spawn a Melter next to the zombies and give it Corrosive at amplifier 2 for 20 ticks. After one tick its health should be exactly 54, checked with a small tolerance. That pins down the doubled hit of 6 and not a single hit of 3. The corroded zombie already expects 17, and that check must keep passing, since ordinary mobs still take the single hit.

For the shield, I'll add a second player to the floating/phantom test, hand them the Armored Shield in the main hand and have them use it, then apply Sentence for the same 5 ticks as the others. By the end, the guard's health should still be exactly 20 and the shield should show 4 points of durability damage. This checks both that the block happened and that the damage went to the item. The hand check in `IsInMainHandProcedure` currently compares the off-hand item and returns true on a mismatch. The Sentence or shield logic probably relies on it, so that still needs a look and likely needs fixing alongside this. The existing assertion that the sentenced mob loses health has to stay true.